The K-line fragment for this stock screen no longer lines up with the chart view it drives. The view's public methods have been reworked: moving, checking position, feeding data, clearing, releasing, setting MA visibility and periods, and classifying sub-chart indicator types. The fragment still uses the older calls, so it will probably not build. The screen should behave as before. The arrow buttons scroll and show their end state, and the user's MA settings apply to both the lines and their labels. Data loads, history pages, polling refreshes and indicator data all reach the chart.

The fragment drives the chart entirely through the view's public methods. It sets MA visibility and MA periods from the stored KLineSettingModel at setup and again when settings change. It makes the left and right arrows scroll once on touch and then repeat through scrollRunnable, and picks each arrow's _h image depending on whether the chart can scroll and which end it is at. The polling runnable reloads when the chart sits at the newest bar and holds fewer than MIN_KLINE_COUNT bars. It sends the first batch, history batches and polled merges into the chart. It forwards main and deputy indicator results, and it clears data on a settings reload or a stock switch. It also uses a static classifier on KLineView to decide which deputy types need server data. On non-daily periods that classifier is what swaps the type for 1000.

The view's surface has moved on. It now exposes canScroll and zoomOut. It no longer keeps its own maPeriod1..4 fields. Instead, the MA label text reads the four periods from contentLeft, contentTop, contentRight and contentBottom. DataChangeListener passes left, top, right and bottom into IndexCalculator.calculateMa, which rounds them and uses them as the four MA periods before MA120 and MA250. So the call that delivers avgLineCount1..4 has to be the one that fills those four values. On the view that is probably setViewport, and setDrawFlags takes the four avgLineShow booleans. The fragment's calls to the older names probably no longer resolve, so I am moving every call site to the view's current names, with the same arguments in the same order.

I am not adding adapter methods on the view that keep the old names. Doing so would leave two names for each operation, and one pair would quietly pass MA periods under a name that reads as geometry. Pointing the one consumer at the real API is smaller and keeps one meaning per method. The mapping has to be exact, though, because several new names do not read like the old ones. moveLeft becomes scrollToEarlier and moveRight becomes scrollToLater. isAtLeftEnd becomes isAtStart, isAtRightEnd becomes isAtLatest, and shouldReload becomes hasFewerThan. setDataList, addDataList and updateDataList become setInitialData, addHistory and setEntries. isVipIndex becomes isRegularIndex. The deputy-path call becomes loadMainData and the main-path call becomes loadSecondaryData. Those last two read as crossed, so I still need to check on the view which chart each one fills before trusting the mapping.

Some branches need extra care. The polling branch must keep requiring that neither scroll flag is active, so a held arrow never triggers a reload. The repeat runnable must keep calling exactly one direction. The settings path must still clear replaceDataNext, call setHaveData, clear everything and reload before it requests the main and sub indicators again. The non-daily substitution of 1000 for a deputy type, and the early return in the sub-index request, depend entirely on isRegularIndex matching the old classification for every touch id.

Alongside this, KLineEntity gains minute time, money and ATP volume and turnover fields. The change-ratio setter the fragment calls while deriving change from close and preClose is setChangeRatio. onDestroyView releases the view's worker, and the VIP index adapter clears sub entries when a selection is toggled off.

Tests should cover the following. Custom MA periods should show up both in the label text and in the calculated ma1..ma4. A press-and-hold on each arrow should scroll in the right direction, and each arrow's _h image should appear only at its own end when scrolling is possible. The auto-reload should fire only at the newest bar with fewer than MIN_KLINE_COUNT bars. The first, history and polled batches should each land on the right call. Deputy types classified as needing data should still show 1000 on non-daily periods, and should show their own type again on the daily period.